The Galera cluster component ID check (hr09) keeps a remote MySQL connection open for every node it polls. It also compares against the previous node's value using a loop-counter test, which is fragile. Connections should be released promptly, and the comparison should happen only when a prior value actually exists.

Right now hr09 opens ConnRemoteMySQL to each cluster address and reads the component ID into VariableValueNew. It never closes that connection, so a large cluster or repeated runs pile up open sessions on the remote nodes. Once I have read the result set I no longer need the connection. The history insert and the comparison only use connTargetDB and local strings, so I can close ConnRemoteMySQL right after the read loop. I should check that nothing later in the loop body still touches ConnRemoteMySQL or its result set before I close it there.

The comparison is guarded by i > 1, which assumes the first iteration always sets VariableValueOld. If the first node fails or gets skipped, that no longer holds, and equals() could be called against a null. Guarding on VariableValueOld != null states the real precondition instead. hr07 has the same pattern and gets the same treatment.

A test should run several nodes where the first fails to connect. It should confirm there is no spurious alert or null error, that a real mismatch still reports "different value", and that the remote connections get closed.